Several validators and operation plug-ins have small redundancies that static analysis flags. Examples are values assigned to a local only to be returned on the next line, unneeded casts, and raw generic types. The cleanup should remove these across the codebase without changing behaviour, so the code reads more cleanly and the warnings stop.

In HzspRuleValidator, getAllInDb calls BusinessDataServiceHelper.load on "tctb_hzsp_rule_shareplan" and stores the result in a local dyns. The only thing it does after that is return dyns. The local adds nothing: it has no name that explains anything, and no code between the assignment and the return uses it. Analysers usually report this as "immediately return this expression". The fix is to return the load call directly. The entity name, the field list, and both QFilters stay exactly the same, including the "not in" on numbers and the id exclusion built from dataEntities. I could keep the local for debugging convenience, but the same pattern is being collapsed in other validators, so I'll follow that for consistency.

Behaviour is identical, so no new test is strictly needed. If any test exists, it should still show that records whose number is in the given list, or whose id belongs to the entities being validated, are excluded from the returned array.